On the TV channels screen, closing a channel's menu with its Close button or with Back leaves the focus in the wrong place instead of on the channel card the menu was opened from. The remote user loses their spot in the grid. Closing the menu either way should put the focus back on that same card, so the user can keep browsing or reopen the menu straight away.

Today the channel menu overlay only clears `menuTarget`, both from its `BackHandler` and from the Close button. When the menu's Column leaves the composition, the focused button goes with it, and nothing says where the focus should go next. Back is also less direct than it looks. The menu does register a `BackHandler`, but when the focus is inside the menu, the shell probably handles Back first and moves the focus out to the rail. So Back also needs to be caught as a key event on the menu itself, before it bubbles up.

I'll make one `close` lambda. It looks up the card's FocusRequester in `pageCache.entries` under the key `"${row.key}|${channel.id}"`, requests focus on it, and then clears `menuTarget`. The lookup depends on that key matching how the rows store their card requesters, so I still need to check it. Because of the nullable cast, a missing entry just skips the request. Close, the `BackHandler`, and an `onPreviewKeyEvent` on the menu Column (through `app.common.KeyAction(close, 5)`) all call `close`. I'm assuming the 5 selects Back, but I need to confirm that. The IPTV list menu needs the same behaviour on its own screen. The test should open the menu with Menu, press Close, and assert the card is focused. Then it should reopen the menu, assert favorite has the focus, press Back, and assert the card is focused again.